The header helpers in this file work on a local headers type and a builder that keep names and values in their own lists. The rest of the code talks to OkHttp, so headers have to be converted back and forth or kept twice. The helpers should take and return OkHttp's own headers and builder types. Behaviour must not change: the name is stored as given, only the value is trimmed, and out-of-range name or value lookups throw instead of returning null.

Today addHeader appends the name, then the trimmed value, to the builder's `lines` ArrayList, so names and values alternate. buildHeaders turns that list into a String array for a new Headers. headerName and headerValue read positions `index * 2` and `index * 2 + 1` of `namesAndValues` through ArrayUtils.getOrNull, and throw IndexOutOfBoundsException with "name[i]" or "value[i]" when the slot is empty. toHeadersBuilder copies `namesAndValues` into a fresh builder. All of this copies what OkHttp's Headers and Headers.Builder already do, so the plan is to switch the signatures to those types and delegate.

I don't want to rebuild the pairing logic on top of OkHttp's internals. Each helper maps to one call instead. addHeader calls `addLenient$okhttp`, because the public `add` validates the name and this helper has always stored names unchecked. buildHeaders calls `build()`, toHeadersBuilder calls `newBuilder()`, and the two readers call `name(i)` and `value(i)`. I still need to check that OkHttp's lenient add trims only the value. I also need to check that `name` and `value` throw IndexOutOfBoundsException for out-of-range indices, including negative ones, rather than returning null. That is the contract the existing comments promise. The `value.getClass()` and `headers.getClass()` null checks stay. The mangled `$okhttp` name is awkward, but it is the only entry point that keeps the unchecked-name behaviour.

Every caller of these helpers that builds or holds the local HeadersBuilder must now pass OkHttp's builder, and that still needs a sweep. Tests should pin down that a value with surrounding whitespace is stored trimmed and the name is stored exactly as given. They should check that the names and values at a given index line up. Finally, index -1 and index equal to the header count should throw IndexOutOfBoundsException from both readers.